Bitmaps printed on the BPLC P33 printer come out wrong today. The image routine builds its monochrome buffer without ever reading the bitmap's pixels, so logos and pictures do not reproduce the source image. The vertical flip is also off by one row. Separately, the status query reads back a reply without first sending the query bytes, so it just waits for the timeout. The wanted outcome is that printed images match the source bitmap, with dark pixels printed and light or transparent ones left blank, and that the status check actually asks the printer before it waits for an answer.

In the image routine, bitampData is sized from WidthBytes and height, but nothing fills it from bmp before every byte is XORed with 0xFF. After that comes a loop that swaps row i with row height - i - 2 for i below height / 2, and then more per-byte processing. So the output never reflects the bitmap. The row swap also mirrors about the wrong axis: row 0 pairs with height - 2, which leaves the last row out of place and shifts everything by one. In the status method, the 0x1d 0x61 0x0f bytes in bs are built, but only SPPReadTimeout is called, with 5000 as its timeout argument, so nothing is ever sent for the printer to answer.

For the pixels, I loop over every row and column with getPixel. I take a weighted gray of 30/59/11 over red, green and blue, divided by 100, and set a bit when alpha is under 128 or gray is at least 128. Light and transparent pixels set a bit, and the existing inversion then clears them, so only dark pixels remain set for printing. Treating transparency as background matters for PNG logos, which would otherwise come out black. I write each row to index height - 1 - row, bit 0x80 >> (c & 7), because the buffer is kept bottom-up and the existing flip restores it. That only works if the flip is a true mirror, so I change both offsets to height - i - 1. With an odd height the middle row correctly stays put. Calling getPixel once per pixel is slow compared with getPixels, but it is simple and fine for label-sized images.

For the status method, I send bs with SPPWrite before reading, inside the same try block. A test should check a known pattern, such as a black top row and a transparent bottom row, and make sure the final rows keep their order and bit polarity.